The dynamic-props component workflow runner accepts any type arguments, including nullable ones, for its component, props and output types. The workflow APIs it wraps probably require non-null types. The runner and its lookup helper should accept only non-null types, so that it keeps compiling and mismatches surface early.

Today `DynamicPropsComponentWorkflowV2Runner<C, P, O>` declares its three type parameters with no bound, so Kotlin treats them as `Any?`. The companion's `@JvmStatic get` does the same and returns `getService<DynamicPropsComponentWorkflowV2Runner<C, P, O>>(name)`. `PosWorkflowRunner` is also being made to extend a shared runner interface at the same time. The types this runner hands its props and output to probably need non-null arguments, and an unbounded parameter won't satisfy that. I'm bounding C, P and O by `Any` rather than adding `!!` or casts at each use site. The bound states the real requirement once, and the compiler then enforces it for every subclass.

`get` has to carry the same bounds. Otherwise its type arguments couldn't legally instantiate the class. The KDoc warning about class cast errors still applies, because lookup by name remains unchecked. Kotlin subclasses or callers that pass nullable types, such as a `String?` prop, will stop compiling, so I need to check them. Java callers are mostly unaffected. A test should confirm that a subclass with non-null types still registers and that `get` returns it.